On even-height images drawn without hifi, a draw that pauses after row 98 of a 100-row image cannot be finished. That row is wrongly taken as the end, so resuming never fills interlaced rows 97 and 99, and the bottom of the picture stays blank. Resuming should finish the image exactly as an uninterrupted draw would. Only odd-height interlaced images, and only without hifi, should stop one row short of the bottom.

The canvas computes last_row as pix_height - 1, minus one more whenever hifi_p is off. It does this in two places: the paint path that decides whether a complete image only needs to auto-advance, and the refresher path that rebuilds the image once a stopped draw reaches its last row. For a 100-row image that gives 98. The producers' stop test, last_row_drawn_ >= pix_height-2 and not pix_height-1, treats row 98 as finished in the same way. But the interlaced order draws row 98 before rows 97 and 99, so the image only really ends one short of the bottom when the height is odd. The producers are moving to one shared end check, and both canvas sites need the same rule. Otherwise the canvas would call an image complete that the producer still wants to resume, or the reverse. So last_row becomes pix_height - 1, minus one only when hifi_p is off and pix_height is odd. For a 99-row image that is 97, or 98 with hifi_p. The comment should use the odd-height example.

While in this file, drawLine gets its Graphics on each call and never releases it, so I dispose of it after drawing. A test should draw a 100-row image and keep its pixels. It should then clear rows 97 and 99, set last_row_drawn_ to 98, and draw again. The result must match the saved pixels, proving that the resume fills those rows.